The height-range dialog, like the bottom sheets beside it, does not build: it calls members through short, unclear names such as W and g, and reads preference fields the slider cannot take directly. Users need a working dialog for picking a height range.

Right now onCreate calls W(STYLE_NORMAL, R.style.DialogStyle), and the slider setup registers its listener through g. Neither name maps to anything readable in the dialog-fragment or RangeSlider API. The slider values come from minHeight and maxHeight, which probably do not line up with the preference type's min_height and max_height fields. Since RangeSlider takes floats, I convert each with toFloat(). I use the real names instead: setStyle, addOnChangeListener, and setMinSeparationValue(2f) in place of the property-style assignment. The icon and payment-info sheets need the same treatment, with BottomSheetDialogFragment in place of d, and more files probably follow.

Both values must stay within the slider's range, or RangeSlider throws. The 2 separation has to keep min below max. A test should check that the dialog opens with the thumbs at the stored heights and that the labels update on every thumb move.